Adapter code such as RecruitMineMenuAdapter casts every result of holder.getView by hand, for example (TextView) or (ImageView). The casts are repetitive noise across many adapters. Bind code should read cleanly, with the view type taken from the declared variable, and rows should bind exactly as before.

Right now convert in RecruitMineMenuAdapter fetches tv_name, tv_count, tv_validity and iv_img through holder.getView and casts each result. The same pattern repeats in the other recruit adapters, including the detail, resume, collect and all-menu ones. These casts add nothing: each target variable already states the type. Dropping them only compiles if CommonViewHolder.getView infers its return type from the assignment, as a generic method bounded by View would. So I need to confirm or make that signature change, then strip the casts in every adapter that calls it, not just this one.

Runtime behaviour should stay the same. The unchecked cast still happens, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the assignment. The bare holder.getView(R.id.line_bottom) call, whose result is discarded, still compiles because inference falls back to View. A test only needs to show that the project builds and that each row still binds its name, count, validity and image as before.